In AlarmHostDelayActivity, every @BindView field has no view id, so Butter Knife cannot bind the enter-delay and exit-delay rows, their value labels, or the title bar. Each of these fields needs to be bound to its layout view so the delay screen can display and work.

Today the five fields mEnterDelayLayout, mEnterDelayValueTv, mExitDelayLayout, mExitDelayValueTv and mTitleBar carry a bare @BindView. That annotation needs the id of the view it binds, so without one the binding cannot be generated and the fields never point at real views. The same bare annotation appears across many sibling activities, so I am fixing them all the same way. In each one I give every field the id of its view in the layout.

The delay rows and their value text views use ids from the module's own R: enter_delay_layout, enter_delay_value_tv, exit_delay_layout and exit_delay_value_tv. The title bar, like in the other activities, comes from the shared com.elvoro.Laview.R.id.title_bar, so I fully qualify that reference. I still need to confirm that these ids exist in the activity's layout and that the view types match the field types, LinearLayout, TextView and TitleBar. A test should open the screen and check that the title bar and both delay rows are non-null and can be clicked.